When an interstitial ad in My Creations is loaded but fails to show, the user is left stuck. The screen they tapped toward, the share/preview screen with shareFromEditor set to false, never opens. The next step should go ahead whether the ad is dismissed or fails to show, so a failed ad never blocks the user.

In MyCreationsActivity, a loaded interstitial gets a FullScreenContentCallback, and only onAdDismissedFullScreenContent starts the intent with shareFromEditor false and logs the dismissal. If the SDK can't present the ad, it calls onAdFailedToShowFullScreenContent instead. That method isn't overridden, so nothing happens and the click appears to do nothing. The same gap exists in EffectsBaseActivity, ToolsFragment, MainTextFragment and GridPhotoActivity, so I'm fixing them together.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent(). I prefer delegating over copying the intent-building code because it keeps a single continuation path, and any later cleanup added to the dismiss handler will also run on failure. This needs an import of AdError. The SDK probably fires only one of the two callbacks for a given show, so navigation shouldn't happen twice, though that is worth confirming. A test should simulate a show failure and assert that the target activity starts exactly once.